The sales tab's header comment for the cart tools tags each tool with a short code such as S4, S5 and S12. These codes are cryptic to readers and clutter the comment. The comment should describe each tool only by the action it hands on to. The same cleanup applies to the similar codes in other files' comments.

The header comment lists the cart tools and the action each one hands on to. The tools are the barcode scanner (PosViewModel.findProduct), the code keypad (ActionTask2 kind 4), the "Varios" item (SwitchLambda 18), holding a sale, a product's packs, the minus button with its undo, the discount and points, and the customer's usual products. Every entry also carries a tag like S4, S9 or S10/S11. Those tags point to some outside numbering that the code itself never explains. They add noise and will go stale. The action names are what actually help a reader find the code, so I drop only the parenthetical tags and keep every action reference.

The change is comment-only, so behavior and tests are unaffected. What matters is consistency. The same sort of codes (G8, S14, S15, P15, S19, S21, O2–O4, A11, P21) appear in doc comments elsewhere, so I remove them there too. Where a code stands alone in a parenthesis, I remove the whole parenthesis. Where it shares a parenthesis with other text, as in "(CashierScreens.RecordEditDialog, G8)", I remove only the code and keep the rest. I leave the wording otherwise intact.